In the saved-search listing, a failure of the announcements paging flow is not properly reported. Every page goes through the error handler, but a real failure of the flow itself escapes it. Failures should reach the view model's error handling instead of breaking the listing's collector.

Right now SearchesFlatMapLatest builds a Pager with a page size of 30 and emits its flow through map, using PagingErrorHandler as the transform. So every successful PagingData passes through the handler. An exception thrown upstream by the pager flow never reaches a transform, though. It probably propagates into the collector that called emitAll. The handler should sit where failures arrive. Wrapping the flow in catch and calling handle on the throwable fits this. Emissions then pass through untouched, and only upstream errors reach the handler. catch does not see exceptions thrown further downstream. After it handles an error the flow completes, so emitAll returns and no more pages come.

PagingErrorHandler needs to expose a handle method that takes the throwable, and that still needs a look. Inside the lambda, it now refers to the throwable and not the outer SavedSearch. PagingSourceFactory's argument has to be passed as searchResult to match its parameter. A test should make the pager flow throw and check that handle receives that exception and that the collector does not fail. It should also check that normal pages arrive unchanged.